The message dispatch in DemonThreadIn, and in the other thread and protocol classes, switches on bare integer type codes such as 1, 5, 6 and 16. The reader has to remember what each number means, and a typo or a number drift between classes goes unnoticed. The dispatch should name each message type, using one shared definition across the project.

Right now DemonThreadIn's run loop switches on m.getType(). Each literal goes to its handler: 1 to handleCOMMAND, 5 to handleRASK, 6 to handleRANS, 9 to handleMASK, 10 to handleMANS, 12 to handleLOGACC, 15 to handleJASK, 7 to handleSUPD, 16 to handleJANS and 3 to handleEVENT. Any other code reaches the default branch. The same numbers are repeated in SimThreadIn and ThreadIn, and other bare type codes appear in SimProtocol, AppletHandle and others. The magic numbers are also used outside the switches, for example 31 for data, 29 and 28 for no and yes answers, and 17 for an undefined type.

I'll import a shared consts.Const class and replace each case label with a named constant. The constants must be compile-time finals, or the switch won't compile. Each one must keep exactly the value of the literal it replaces, or routing changes without any warning. The order of cases and the handlers stay as they are. One could keep local constants in each class, but that repeats the same drift problem, so I'll use one class. A test should send each type code and check that it reaches the same handler as before.